DeviceAICore's singleton is now reached through a property, `DeviceAICore.instance`, and no longer through `getInstance()`. The notification settings view model still uses the old call, so it no longer builds. It needs to reach DeviceAICore the new way and behave exactly as before: loading the per-device notification config, reading and updating the merge-push switch, and clearing the core when the view model is cleared.

NotificationViewModel talks to DeviceAICore in four places. It calls `getMessageNotificationConfig` with the device serial number, and `getMergePushData` when loading the merge switch. It calls `updateMergePushData` with the open flag after posting `State.LOADING`. In `onCleared` it calls `cleared()`. Each of these goes through `DeviceAICore.getInstance()`. The accessor now has property form, probably a companion `val`, so these calls must read `DeviceAICore.instance`. That differs from the `getInstance()` singleton access still used elsewhere, such as `DeviceManageCore.getInstance()` and `FeedbackCore.getInstance()`.

I only change how the singleton is reached. The `Callback2` objects, the early return when `resultCode` is negative, and the ERROR versus NET_ERROR handling in the update callback all stay as they are. I could instead keep a static `getInstance()` alongside the property. That would give two ways to reach one object, so I update the callers instead. Any other Kotlin or Java callers of DeviceAICore probably need the same update. Java callers would go through the companion or a generated getter. I still need to check each of them, since I only have this file in hand.

One behaviour carries over as it is: `onCleared` calls `cleared()` on the shared core, not on something owned by this view model. I am not changing that here.

A build is the first check. Beyond that, a test should pin down three things. It should check that a negative result code from the config call pushes nothing, not even the defaults. It should check that the merge-switch update moves from LOADING to its result state. It should check that clearing the view model still reaches `cleared()` on the core.